In the player notification code, the builder is referred to by its full package path, androidx.core.app.NotificationCompat.Builder, in a couple of places, while the same file elsewhere uses the short NotificationCompat name. The mix is noisy and inconsistent. The whole file should refer to the class the same short way.

The notification-building method in PlayerNotificationManager declares its local builder as androidx.core.app.NotificationCompat.Builder. It then creates it with new NotificationCompat.Builder(mService, CHANNEL_ID). The addPlayPauseAction helper also spells out the fully qualified type in its parameter. Because the constructor call already uses the simple name, NotificationCompat must already resolve to the androidx class in this file, probably through an import. If it resolved to another class, that assignment would not compile. So the long form gives nothing.

I'll switch both spots to NotificationCompat.Builder and leave the logic alone. It is tidier than adding an explicit import for the nested Builder class, and it matches how the rest of the file reads. The risk is low, because the type does not change. A compile check is the main thing to verify. It is also worth searching the file for any other fully qualified uses so the file stays consistent.